When a persistent object holds an in-memory reference to another entity, its foreign-key getters (getOidDepreciationArea and similar) return the referenced object's objectid unconditionally. This happens even when that object has no usable identifier yet, so the stored reference can be wrong. Foreign-key values written at save time should come out consistently and correctly across all fixed-asset entities.

In AccountGroup and its sibling classes, each getOid… accessor returns the referenced object's getObjectid() when the reference field is set. Otherwise it returns the cached oid string. Calling getObjectid() directly skips whatever handling is needed when the referenced object is new or not yet persisted. Every class repeats the same expression, so any fix made in one place drifts from the others. I want a single shared routine, saveReference on PersistentObjectUtils, that decides what oid to write for a referenced object. I'm not going to patch each class with its own inline checks.

The fallback to the cached oid when the reference is null stays exactly as it is. The same substitution is needed in every generated-style accessor: FixedAssetArea, DepreciationArea, PerformanceUnits, FAFinancialPeriodDetail and others. Each file needs the new import. A test should pin down that an entity referencing an unsaved object gets the right oid after saving, and that a null reference still yields the cached value.